Request headers declare client id and app id lengths as character counts. The strings themselves are sent as bytes, so any non-ASCII character in an id makes the declared length disagree with what is on the wire, and the reader misparses the request. Declared lengths should match the actual UTF-8 bytes sent.

In TreeRequestHandler the header sets gtLen and paLen from String.length() + 1, which counts UTF-16 chars. The id bytes that follow are probably written by TSDBUtils.writeVarDataForClientAndAppId, so the reader slices the variable area using a length that undercounts for any multi-byte character. Plain ASCII ids work by accident. I will compute each length from getBytes(StandardCharsets.UTF_8).length + 1 so the count reflects the encoded form, and I will fix the comment so it says the byte-cast wrap happens past 254 bytes rather than 254 characters. I am leaving the wrap behaviour itself alone.

The same length() + 1 pattern appears in the other request handlers (group metadata, metadata, graph, derived view, ingestion), including group, metric and metric-group names. Those writers call bare getBytes() with the platform charset, so they need explicit UTF-8 too. I still need to check that writeVarDataForClientAndAppId encodes as UTF-8. A test should send an id with a multi-byte character and assert that the length byte equals the encoded byte count plus one and matches the bytes actually written.